Closing the profile screen does not let the destroyed activity be garbage-collected. The profile fragment's inflated view stays reachable after the screen is gone, and that view holds the old activity. Leaving the profile should release that activity and everything it holds.

Today ProfileFragment keeps its inflated layout in a static field, cachedView. On each onCreateView call, if a view is already cached, it is detached from its parent before the field is overwritten. Because the field is static, it lives as long as the class does. After the profile activity is finished and destroyed, the last view inflated against its context stays reachable from the class. Through that view the whole destroyed activity stays reachable too.

The fix is to make cachedView an instance field, so the view lives and dies with its fragment and activity. The parent-detach logic stays. Its comment should say "an earlier hierarchy" instead of another fragment's, since the view is no longer shared across instances. The class header comment needs the same update. Other static references could still keep the activity. For example, the add-funds button's queued pulse probably keeps it alive until it runs. A test should open and close the profile screen, advance the main looper past that pulse, force GC a few times, and assert that a WeakReference to the activity is cleared.